PSetter casts the values it writes into a paragraph's child arrays to local wrapper types, SmartTag, Run and CustomXmlRangeEnd. The setters on CTPImpl expect the OOXML schema interfaces, so these casts do not match the real signatures and can fail. The setter should cast to the actual schema element types so that writing a smart tag, a run or a customXml del range end works.

Right now PSetter switches on a fixed selector. Case 0 calls setSmartTagArray, case 1 calls setMoveToRangeEndArray, case 2 calls setRArray, and the default calls setCustomXmlDelRangeEndArray. Only case 1 already casts to a schema type, CTMarkupRange. The other three cast to classes from an elements package. CTPImpl is the generated XMLBeans implementation, and its setters take the schema interfaces. So the cause is type mismatch, not control flow. I switch the imports and casts to CTSmartTagRun, CTR and CTMarkup and keep the selector mapping as it is, default branch included. The comment above the switch still says the default writes a CustomXmlRangeEnd, so I should update it to say CTMarkup. I am not writing a conversion layer from the local types, because callers probably already hold schema objects.

The same mismatch runs through the other array setters, such as DirContentRunSetter6, SimpleFieldArraySetter3, RubyContentSetter5 and RunTrackChangeArraySetter. They get the same treatment, and their odd names like v_2 and b0 become the real schema interfaces. After that, the elements imports may no longer be used anywhere, and that still needs a look. A test should build a CTP and run each selector with a real schema object. It should check that the element at the given index is replaced, and that a selector outside 0 to 2 writes into the customXmlDelRangeEnd array.